DetailTest depends on whatever pay state earlier tests leave behind. If an earlier test left a VIP user logged in, every episode is already unlocked, so the locked-episode, unlock and recharge paths go untested or fail depending on test order. Each test should start as a fresh, logged-out device.

The setup in DetailTest starts the stub server with ContentRoutes and PayRoutes, accepts privacy, calls App.app.initAll() and idles the main looper. It never touches the pay SDK's state. PayPreferences and PaySdk.userInfoFlow probably persist within the test process, or at least carry over between tests. So a VIP user registered or logged in by an earlier test can still be active here, and episode gating, which the unlock and recharge tests rely on, never shows up.

I'll reset that state before idling the looper, so nothing observes the old user. I'll give PayPreferences.deviceToken a random "test-" plus UUID, which the stub pay server treats as an unseen device. I'll set hasRegister to false so the SDK registers again, and clear userInfoFlow to null so nobody is logged in. A random token seems better than a fixed one, because the stub server may keep per-device state across tests. It still needs checking that initAll doesn't cache these values before the reset, and the tests should confirm that locked episodes show the unlock dialog regardless of test order.